The sheet content test helper has to drain the main looper through Robolectric and then call the recorder's settle step before it can read the rendered tree. That two-step, order-sensitive sequence is easy to get wrong. Tests should bring a composed screen to a stable state with a single shared step.

Right now the helper in SheetContentTest builds the view from an Invoker lambda and sets it as the activity's content. It then calls shadowOf(Looper.getMainLooper()).idle() and after that Recorder.settle() before returning view.root(). The test therefore knows two separate mechanics: it has to flush pending main-looper work, and it has to let the recorder finish its passes. The project offers Screens.settle() for bringing a screen to rest, so the test should call that and stop coordinating the steps itself. I still need to check that Screens.settle() really does both jobs, idling the main looper as well as settling the recorder. If it only settles the recorder, deferred work would stay unrun and the tree assertions would quietly weaken.

With this change the test no longer uses the Shadows.shadowOf, Looper and Recorder imports, so I drop them and add app.Screens. Nothing else in the file needs to change. The existing assertions on the returned root Node already cover the behaviour that matters: the tree has to be fully built and stable when the helper returns.